The player screen in TvPlayerActivity fetches a source page with jsoup using one-letter calls such as a.d, E, n, t and J. It is unclear what these calls do, and they do not match jsoup's documented public methods. When every stage runs out of links, the screen also opens a host-list dialog through a class that the related player code probably no longer uses. Please rewrite both requests in plain, readable jsoup calls and open the project's current host-selection dialog. The request behaviour and the link a user picks must stay exactly as they are now.

TvPlayerActivity fetches an episode's API page in two background runnables. One is in tryNextSource, where local patterns parse the page. The other sends the same request, but the server parses the page. Each builds the request the same way. If episode.rq equals "POST", it posts a parameter map: the locally built params in the first case, episode.tt_123_params in the second. Otherwise it does a plain get. Both use a body-size argument of 0 and a 10000 timeout, and take the page text from the result. The chain is written with names like org.jsoup.a.d, E, n, d, t and J. Separately, at fallbackStage 4 the activity opens SourceListDialog with tvTitle, an empty string, hlsUrl, uptoboxUrl and hydraxUrl. Its listener callback passes the chosen link to WebPlayerActivity.start.

The problem is readability, and probably the build as well. The one-letter names hide what each step does, and they do not line up with jsoup's public API. HtmlFetchTask builds the same request and is moving to Jsoup.connect(...).data(...).maxBodySize(0).timeout(10000).post()/get() followed by html(). This activity should read the same way. For the dialog, the host-selection dialog elsewhere in the project is HydraxSelectDialog, with an OnHydraxActionListener whose callback is onSelect. This screen should use that instead of SourceListDialog.

I will map each call one-to-one rather than move the fetch into a shared helper. Each old step corresponds to a named jsoup method: connect, data, maxBodySize(0) (which jsoup treats as no size limit), timeout(10000), post or get, then html(). A helper would touch more files and could quietly change the timeouts or the POST condition. The goal here is names, not behaviour.

Several things must not drift. The check is still episode.rq.equals("POST"), so a null rq still throws, and any value other than exactly "POST" still takes the get branch. The post branch must still attach the same map in each runnable. For the dialog, I need to check that the HydraxSelectDialog constructor takes the same argument order: context, title, the empty string, hlsUrl, uptoboxUrl, hydraxUrl, listener. I also need to check that onSelect's url and int type carry the same meaning as before, so the body passing the link to WebPlayerActivity.start keeps working. The field comment on hydraxUrl and hlsUrl names the dialog, so it needs updating, and the import changes with it. Any other place in the project that still opens SourceListDialog probably needs a look too.

A test should pin down the request shape against a local server. When rq is "POST", the request is a POST carrying the parameter map as form data. Otherwise it is a GET with no body. The response body is returned in full, with no size cap. On the dialog side, picking a host should still call WebPlayerActivity.start with that host's link, and fallbackStage should still be 4 when the list appears.